The Classic Tech user-input fragment no longer builds against the shared classes it uses. Several members it touches have been renamed: the cashback colour field on the review row view model, the favourites manager's module, recent-title and listener fields, the Classic Tech presenter's data-source field, the bill-lookup call on the API service, and the validation callback it overrides. The Pokhara, ADSL and Norvolor fragments are being updated the same way. This fragment should compile again and keep its current behaviour: same requests, same cashback row, same Classic Tech recent list and the same button handling.

The fragment depends on several shared types. It builds a "Cashback" TransactionReviewInfoItemViewModel and sets R.color.cashback_color on it through valueColor. It points the shared FavouriteManager at Module.INTERNET_CLASSIC_TECH through module, sets R.string.recent_recipent through recentTitle, and registers itself through listener before calling recentView.setConfiguration. It reads the session and repository from ClassicTechPaymentPresenter.dataSource, casting it to SessionData or ClassicTechRepository. It calls getClassicTechBill on the service returned by ApiClient.createService(). It overrides applyEnabledStyle() to disable proceedBtn. All of those names on the other side have changed, so the fragment stops compiling until its references follow.

The job is to rename references, not to redesign. On the view model the colour now lives in a field called index. On FavouriteManager the module goes into sortOrder, the recent title into offset on the object returned by setOptions, and the selection callback into callback. On the presenter the data source is now paymentModel, still typed as ClassicTechDataSource, so the SessionData and ClassicTechRepository casts stay as they are. The service method is classicTechBill. The overridden callback is onInvalid(), and its body still calls proceedBtn.applyEnabledStyle(false). That is the button's own method and does not change. Several of these new names, such as index for a colour resource and sortOrder for a module, do not obviously describe what they hold. I match them exactly rather than reinterpret them. Any clean-up of naming belongs where they are declared, not in this fragment.

I could add forwarding members under the old names on the shared classes. That would leave each fragment pointing at different aliases, and the Pokhara, ADSL and Norvolor fragments are moving to the new names anyway. Norvolor is already setting sortOrder. Editing the call sites keeps one spelling per member. The presenter field name differs between modules (paymentModel here and for Pokhara, delegate for ADSL, paymentCallback for Norvolor). I use whatever ClassicTechPaymentPresenter declares and do not assume a common name.

Ordering matters in the favourites setup. The comment there says the module must be set on the shared FavouriteManager before setConfiguration, so the recent list shows Classic Tech entries. I keep the assignments in the same order. The request bodies also stay byte-for-byte the same. The charge check still sends MSISDN, Pin, DestinationCode "CTECH", Keyword "PMNT", Amount, Product "CTECH" and an empty ReferenceId. The bill lookup still sends Msisdn and the trimmed Username. Only the way the session object is reached changes. The onInvalid override is marked @Override, so if the interface name differs again the compiler will catch it.

Other places probably still need a look. Other Classic Tech classes, such as the presenter, ClassicTechBillObserver and any observer reading the view model's colour, may reference the old names. The remaining fragments that use FavouriteManager, the review view model, or the renamed API method need the same treatment. A project-wide search for valueColor, recentTitle, getClassicTechBill and applyEnabledStyle as an interface method should surface them.

For testing, the first bar is that the module compiles. After that I want to confirm a few things. The review list shows the cashback row in the cashback colour. The recent list on this screen shows Classic Tech entries, not those of whichever module last configured the shared manager. Picking a favourite still reaches onResult(PaymentRequestBase). An invalid form disables the proceed button through onInvalid. The charge-check and bill-lookup requests carry the same fields and token as before.